The Clear button on the drawing screen no longer works with the current drawing view: it still resets and empties members the view no longer has under those names. Clear should wipe every stroke, the undo and redo history and the crop bounds. It should leave a blank canvas, and undo and redo should both show as unavailable.

DrawClearClickListener still targets an older shape of DrawView: cropLeft/cropTop, drawList, removedList, pointList and initCanvas(). DrawView now exposes left and top, which sit next to cropRight and cropBottom as crop coordinates. The undo stack is history and the redo stack is pendingPoints; the view clears pendingPoints and fires canRecoverCallback(false) on new input. The in-progress segments are strokes, alongside path. Those members are being made public so the listener can reach them. I will map each old name to its counterpart rather than add a single clear method on DrawView. That keeps this listener in line with the other extracted listeners, which work on the view's state directly.

The cache rebuild should become resetCache(). I still need to confirm that DrawView has it and that it redraws a blank bitmap. The comment about removedList has to name pendingPoints. Both callbacks should still report false; DrawActivity now wires them to enable ivUndo and ivRedo. A test should draw, undo once, then clear. After that, history, pendingPoints and strokes should be empty, path should be empty, the crop values should be -1, and both buttons should be disabled.